The group admin test only checks that an admin can promote a member to admin. It never checks the way back: that the promoted member's sheet then offers "Jadikan member biasa" and that using it stores the member's role as "member" again. Demotion could break unnoticed, and the test should cover the full promote-then-demote round trip.

Right now adminPromotesAMemberToAdmin starts as "Pengajar", an admin of grp-promote with Umar in the group, and opens group info. It taps Umar Hasan, taps "Promosikan jadi admin", and waits for the group_members row for user-umar to have role "admin". Then it stops. Nothing checks that the member sheet changes once Umar is an admin, or that demotion writes back to the database. The companion chat test is being widened in the same spirit, to exercise a second action after the first lands, because some bugs only appear on the follow-up.

Instead of writing a separate demotion test that seeds Umar as an admin, I'm extending this one and renaming it adminPromotesThenDemotesAMember. That way the demote option is reached through the real promote flow, which checks that the sheet reflects the freshly updated role and not a stale one. After the admin row is stored, the test taps Umar Hasan again, waits for "Jadikan member biasa", taps it, and waits for the row to show role "member".